The dialogs and screens still call `setOnSingleClickLambda` from the common click helpers. The project is moving to `setOnSingleClickListener` as the debounced click helper, so these call sites fall out of step with the rest of the code. ExchangeTipDialog and its sibling screens should use the listener-named helper and keep their existing click behaviour.

Right now ExchangeTipDialog imports `setOnSingleClickLambda` and attaches it to three views. The close icon dismisses the dialog. `exChangeTv` invokes the callback with 1 and then dismisses. `IntegralMallTv` invokes the callback with 2 and then dismisses. The same helper is used the same way in ExchangeDialog, SupplierSettlementActivity and PhoneLoginActivity, which are being moved over at the same time. I'm switching the import and every call site to `setOnSingleClickListener` from the same `com.jallelin.common.click.weight.view` package. I'm not adding any new wrapper in this file. Each lambda body stays as it is, so the order where the callback runs before `dismiss()` is kept. That matters because the caller expects the dialog to still be showing when it handles the choice.

Anywhere that uses a labelled return needs its label renamed. PhoneLoginActivity has `return@setOnSingleClickLambda`, and that becomes `return@setOnSingleClickListener`. ExchangeTipDialog has no labelled returns. I still need to check that `setOnSingleClickListener` accepts a trailing lambda and keeps the same debounce behaviour. A quick test should tap each button once and confirm that the callback receives 1 or 2 before the dialog closes, and that a rapid double tap only fires once.